Native ad adapter callbacks currently live in a standalone top-level `NativeAdapterListener` interface in the provider package, apart from the adapter they serve. The listener should be scoped under `GfpNativeAdAdapter` so the adapter's API is self-contained, and every caller should reference it there.

This file declares several top-level adapter listener interfaces side by side, among them `NativeSimpleAdapterListener`, `NativeAdapterListener` and `VideoAdapterListener`. `NativeAdapterListener` has six callbacks: `onAdLoaded` with a `NativeNormalApi` renderer, plus `onLoadError`, `onStartError`, `onAdImpression`, `onAdClicked` and `onAdMuted`, each taking a `GfpNativeAdAdapter`. I want this contract to live inside `GfpNativeAdAdapter`, so I delete the top-level declaration here. Its body should carry over with the same signatures, which keeps existing implementations source-compatible apart from their imports. I am leaving the other listeners where they are, because this task covers only the native one.

Once it is deleted, anything that imports `com.naver.gfpsdk.provider.NativeAdapterListener` stops compiling. The Java sample under `ads2` moves to `GfpNativeAdAdapter.NativeAdapterListener`, and I still need to search for other references, probably in the native ad loaders and mediation adapters. For a test, I would check that an implementation of the nested interface still receives all six callbacks.